The main-screen start tests don't cover enough. After the demo portal connects, nothing checks that the home screen shows the device MAC badge or that the system clock is filled in. The activation test only covers network failures and callback flushing. It never feeds real check answers to the activity, so a regression in how the activity reacts to a backend answer could go unnoticed. The device could then leave the demo state when it shouldn't. I want these cases covered, and the test renamed so its name matches what it protects.

The connected-demo test already checks request counts and that `verifiedConnectedPortalConfig` equals `demoPortalConfig()`, but it stops there. The home screen should also be correct at that point. The MAC badge text should come from `R.string.mac_badge_format` applied to `resolvedCurrentVirtualMac()`, so I compare it exactly. The clock text depends on the current time, so an exact value would make the test flaky. A loose check that `systemTimeText` contains a colon is enough to prove it was populated.

The second test is `failedChecksGiveNoGraceWithoutAPaidLicenceAndKeepABlock`. It drives `markActivationValidationFailed` and `flushPendingActivationValidationCallbacks` and confirms the listener is told only once. It never passes a backend answer through `handleActivationCheckResponse`. I build a request with `buildActivationRequest()` and wrap a few JSON bodies in `ActivationResponse`. That needs imports for `ActivationResponse` and `org.json.JSONObject`. A small local helper keeps each case to one line, and a null body gives the case where no JSON comes back at all.

For each answer the test should pin down three things. The handler returns false. The in-memory `activationState` carries the expected status. For the nested answer, what `ActivationStorage` loads matches it, and the checked virtual MAC equals the request's. The bodies I use are a contradictory answer, a nested one and an empty one. The empty case matters because it must leave the earlier stored status untouched rather than clear it. The old name no longer fits once answers are covered too, so I rename the test to say that check answers and failures keep the device on the demo. This is a test-only change. I still need to confirm that these activity members, and `binding`, can be reached from the test and that their signatures match how I call them.